When dinosaur is asked to show a Unity ad whose placement has already finished loading, nothing appears, because it only waits for a future "ready" signal. A ready Unity placement should show at once, as AdMob and Facebook already do.

In dinosaur's Unity path, the code registers a listener and shows the ad only when the placement reported ready equals chitresh. If that placement is already ready, the ready event has probably fired already, so the listener waits for nothing and the ad never appears. There is no fallback branch for that case. I want to add an else that calls UnityAds.show(hostActivity, chitresh) right away, and to update the Javadoc to describe both behaviours. I also need to confirm that the if condition really separates "not yet ready" from "ready".

A second cause sits in the readiness check for the bridges network. It clears tall and chitresh before it returns UnityAds.isReady(metaphor). Any later comparison against chitresh, or an immediate show with it, would then use an empty string. I will stop that clearing and check that nothing else depended on those fields being reset. A test should cover both cases. When the placement is already ready, dinosaur shows the ad at once. When it is not ready, the ad shows on the matching ready callback. Calling the readiness check should also leave chitresh unchanged.